In the collections list, picking an ambiance after scrolling can highlight the wrong row or clear the right one. Holders are recycled for other rows, so selection should follow the row the user actually tapped. That way the visible highlight matches the chosen ambiance wherever the list is scrolled.

Right now onCreateViewHolder appends every new CollectionsViewHolder to selecteds, and deselectAll walks that list. The holder whose list index equals positionCollection keeps positionAmbiance selected, and every other holder has all its selections dropped. That only works while index and row happen to coincide. Once the RecyclerView recycles holders, for example after scrolling to the last row, the holder created first may be showing a much later row. The tapped row's holder then gets deselectAll and the highlight vanishes, while some unrelated row may keep positionAmbiance marked.

I'll compare each holder's getAdapterPosition() with positionCollection instead of its index. That asks each holder which row it currently shows, and it needs no extra bookkeeping when holders are rebound. I'm keeping the list of all created holders and changing only the match, plus the comment that describes it. Holders that are detached or pending may report a position that matches no row, so they simply get deselected, which is fine. The test should scroll to the last row, click its first tile, and check that the selected indicator is visible.